On Android 10 and later, resolving a file path from an image Uri crashes with a NullPointerException when the Uri has no scheme or a scheme other than file or content. It should return no path instead, so callers can handle the missing file rather than the app crashing.

In the SDK 29+ branch, the path lookup calls uri.getScheme().equals("file") and then uri.getScheme().equals("content"). getScheme() can return null for a relative Uri, and that dereference throws. Even with a non-null scheme that is neither file nor content, result stays null, and the final result.getAbsolutePath() throws. Either way a Uri we can't turn into a file crashes us. I'm flipping the comparisons to "file".equals(uri.getScheme()) and "content".equals(...), so a null scheme just falls through. At the return I'm giving null when result is null, since another scheme, or none, gives no file and so no path.

I'm not throwing instead, because the method already returns a String path and null is the natural "no path" value. Callers of this method probably still need a look to be sure they tolerate null. The content branch can also leave result null if the cursor yields nothing, and this guard covers that case too. Tests should pin down a Uri with no scheme and one with an http scheme, both returning null without an exception, and a file Uri still returning its path.